When a second doctor signs in on the same device, the "My QR code" card can show the wrong code. It may encode an address that ends in the literal text "null", or it may repeat the address of the doctor who was signed in before. Patients who scan the card then reach nobody, or reach the wrong doctor. After a doctor's profile has loaded, each doctor's card should encode that doctor's own WeChat QR address. We also want a regression test that decodes the card image itself, so the failure cannot come back unnoticed.

As far as I can tell, MyQrCodeActivity builds its QR image from values cached when MyInfoActivity loads the doctor's profile. It probably concatenates a fixed WeChat QR prefix with a per-doctor ticket or suffix. If that value is missing for the current account, the string join turns it into "null". If it was cached under a key that is not tied to the signed-in doctor, the card keeps the previous doctor's address. I still need to trace exactly where the value is read and written. The symptom fits both explanations, and I want to pin the behaviour before touching the production side.

I want the test to check what a patient actually scans, so it decodes the bitmap set on my_qrcode_img. Asserting on an intermediate string field or preference would be easier but weaker. It could pass while the rendered image still carries the bad address, and it would tie the test to whichever cache key I choose. To read the image, I copy its pixels into an RGBLuminanceSource, binarize them with HybridBinarizer, and run zxing's QRCodeReader with the PURE_BARCODE hint. That hint is right because the card image is a clean, generated code with no camera noise. The app probably already depends on zxing to generate codes, but I need to confirm that the decoder classes are on the test classpath.

The scenario copies a real sign-in sequence. A small helper writes USERID and DOCTORGUID into preferences and starts MyInfoActivity. It then waits until tvName shows that doctor's name, which proves the profile fetch finished and any caching has happened. Only after that does it open MyQrCodeActivity with noIdentificationKey set to false, so the verified-card path runs. I run the helper for the first seeded doctor, 张明, and then for the second, 李静, in the same test. Keeping both in one test on one device state is what exposes the stale-cache case. Splitting them into two tests would hide it.

The assertions need to cover three failure modes. The first doctor's text must start with the WeChat QR prefix and must not end in "null". The second doctor's text must not end in "null" and must differ from the first doctor's. The first check's failure message carries the first doctor's decoded text, so a bad first value is visible straight away. I deliberately do not hard-code the exact expected addresses. The point is that each doctor gets a distinct, real address, not a particular ticket value.

Outside this file, the stub server routes probably need to hand the second doctor's GUID its own QR data, or the test cannot pass honestly. The production fix then has to make the card use the current doctor's value instead of a leftover or absent one. I also want the nearby tests for the second doctor's profile and job title to agree on the same seeded account, 13900000000 with its GUID, so the fixtures stay consistent across suites.